The adapter behind the camera's sticker grid is called BeautyAdapter. That suggests it handles beauty settings, but it binds sticker cells. Its name should say it is the camera sticker grid adapter, so readers and tests stop taking it for beauty-panel code.

StickerAction handles kind 4 by casting its first argument to BeautyAdapter and its second to GlideItemHolder. It reads the holder's bindingAdapterPosition and calls selectItem on the adapter. The class's own doc speaks of beauty items. Yet StickerBaseFragment puts it on the sticker RecyclerView, and the camera tests find the sticker grid by checking for it. So the name misleads. I am renaming the class to CameraStickerGridAdapter rather than adding a typealias or a wrapper. A pure rename keeps the behaviour the same and leaves no second name to drift.

In this file only the import and the cast change. The selection logic stays as it is. Every other reference has to move too: GlideItemHolder's fields, DispatchRunnable, the collectors, the setList and setCurrentIntensityValue extensions, StateCollector's cast, doc comments, and the two tests' grid lookups. Any code reference left behind fails to compile. The existing tests, which find grids by this adapter type, should still find the sticker grid.